In SplashActivity, the helper that turns URL spans in rich text into clickable links uses unclear local names: the incoming span is called `f`, and the replacement span is called `myURLSpan` even though it is not a URLSpan. Readers have to trace the code to follow it. The names should say what each value is, and link behaviour must stay exactly as it is.

Right now replaceUrlSpan takes a SpannableStringBuilder and a URLSpan named `f`. It reads the span's start, end and flags before removing anything, since a removed span no longer reports its position. It then builds an anonymous ClickableSpan whose onClick calls browse with the span's url and false. It sets that span over the same range with the same flags and then removes the original. The local `myURLSpan` has type ClickableSpan, which suggests the wrong type to anyone reading it.

I will rename the parameter to `urlSpan` and the local to `clickableSpan`, and change nothing else. The order of reading positions, setting the new span and then removing the old one stays as it is, and so do the comments. The parameter name is not part of any call signature for positional callers, but named-argument callers of `f` would break, so I should check any callers or overrides of this protected method. Existing tests of link handling should pass unchanged, since behaviour is identical.